When the full comment list for a news item opens, the first page of comments does not load properly. The refresh starts before the screen knows which news item it is for. Opening the list should show that item's comments right away, and load-more should then fetch the next page.

In CommentListActivity's setup, onRefresh() runs right after the list view is configured. newsId is only read from the intent's "newsID" extra much further down, after the bottom hint, back button and at-button listeners are wired. A comment above onRefresh even says the load task must not read newsId while it starts. That is fragile. If the task reads the field when it starts, it uses null and fetches nothing useful. If it reads it later, it only works because of timing. The straightforward fix is to read the extra before onRefresh() and drop the late assignment. That is better than changing the task to re-read the intent or delaying the refresh, and it makes the warning comment unnecessary.

I'll leave the rest of the setup order alone. A test should open the list with an existing comment and wait for the first page to have rows. It should then insert an older comment and call onLoadMore(). The test checks that more rows appear and the footer still reads "加载更多".